Third-party classes are imported under ad-hoc aliases that differ from file to file. The same event bus is called LiveBus in one activity, pm1 in another and AppEventBus in a third. This makes the live-room activities harder to read and search. Each file should refer to LiveEventBus by its real name, with behaviour unchanged.

This activity imports com.jeremyliao.liveeventbus.LiveEventBus as LiveBus and uses the alias in two places. One is the observer on "key_refresh_online_members", which calls refreshLoverState only when the payload equals the key string. The other is the "key_add_friend" observer, which builds a ShortUserInfo from the JoinRoomMemberItem. Sibling activities alias the same class as pm1 or AppEventBus, and a name like pm1 says nothing about what it is. Grepping for LiveEventBus misses all of these call sites. I'll drop the alias and use the real class name at both call sites. The same goes for the other files, including the RxJava, Matisse, PermissionX and ImmersionBar aliases.

The observer logic stays as it is: the same keys, the same generic types, and the same equality check on the payload. Before each alias goes, I need to check that the real name doesn't clash with another import or a local symbol in that file, or the compiler will resolve it to the wrong class. A plain build should confirm the rename; an existing test, if any, that posts the refresh key and checks the refresh still runs is enough.